VersionInfoApi's queryAppInfo is declared with opaque short type and annotation names such as j_2, f0_2, o_2 and a_2. A reader cannot tell that it is a Retrofit POST that sends a JSON body and returns an Rx stream. It should be declared with the real, readable Retrofit, OkHttp and RxJava names so it is easy to maintain.

Today queryAppInfo in VersionInfoApi is annotated with o_2(QUERY_PATH). Its single parameter is a_2-annotated and of type f0_2, and it returns j_2<MiddleBaseDataWrapper<UpdateVersionResponse>>. Going by the Javadoc ("JSON body") and the sibling interfaces I'm converting the same way, o_2 is POST, a_2 is Body, f0_2 is okhttp3's RequestBody, and j_2 is RxJava's Flowable. I'm not mapping j_2 to Observable or Single: bs.z_2 becomes Observable and bs.i0_2 becomes Single in the other APIs, so keeping j_2 as Flowable preserves the backpressured type callers already chain on.

Only the names change. The path constant, the method name, and the generic payload stay as they are, so the request on the wire is unchanged. Callers of queryAppInfo probably reference j_2 or f0_2 and will need their imports updated; I still need to check them. A test should confirm that Retrofit builds this interface and issues a POST to QUERY_PATH with the given body, yielding a Flowable.